The string helper used across the tenant screens to decide whether a field has content is named `StringUtil.isEmpty`, but it returns true when the string has text. The code comments have to explain that a true result means "show the value" and a negated call means "missing". This makes every display check read backwards and invites mistakes whenever someone adds or edits a field. The name at each of these checks should state what it actually tests, so the code reads correctly at a glance. What each screen shows must not change.

In this fragment, the method that fills the tenant info view calls `StringUtil.isEmpty` before almost every `setText`. The nickname, gender, phone, ID number, certificate type, job, company, hobby, bank fields, emergency contact and each cotenant's fields all depend on a true result, and only then is the value written. So the helper in fact answers "is there text here?" despite its name. The negated calls, such as the four-way `!isEmpty` test that hides the bank rows with `ll_sk_name` and the others, and the two-way test that hides the emergency-contact block, mean "all of these are missing". The method's doc comment has to warn the reader about this. The same pattern appears in the contract details activity, the tenant list adapter and the reset-tenancy adapter, and their comments say the same thing.

The defect is the name, not the logic. Each branch does the right thing once you know the inversion, but a reader who takes `isEmpty` at face value sees the opposite of what happens. For example, they would read the bank block as "hide when every field is filled". The fix is to call these sites through a name that matches the behavior, `isNotEmpty`, and keep every condition's shape and polarity exactly as it is. The doc comment then needs to refer to the new name.

I could instead invert the helper's body so that `isEmpty` really means empty, and then negate every caller. That flips the polarity of dozens of conditions across several files. Any site I miss silently reverses a screen, so I would rather rename and leave each call's truth value untouched. I still need to check whether `StringUtil` already has an `isNotEmpty` with different semantics, and whether other callers rely on the old name, because further files are part of the same sweep.

Some sites need care even though the logic is not changing. The open-entry test, `StringUtil.isNotEmpty(openEntry) && openEntry.equals("openEntry")`, depends on the helper being false for null, so that `equals` is never reached on a null reference. The rename keeps that guard only if the renamed method keeps the null handling. The two later checks of the form `!"openEntry".equals(openEntry) && ...isNotEmpty(...)` stay as they are, so in the open-entry case the real phone and ID set earlier are not overwritten by the tenant's own values. In the certificate type switch, a missing value still shows 暂无 and an unknown code still leaves the label unchanged. For gender, values other than "0" and "1" are still handled asymmetrically between the tenant and the cotenants. None of these behaviors should move.

The other files need the same mechanical change: the status and header fields in the contract details activity, `setBHdata`'s negated check, the contract link check, the adapter's child-status, name, phone and audit checks, and the reset-tenancy name, phone, address and date checks. Their explanatory comments should mention `isNotEmpty` too, so no comment keeps describing the old inverted name. The rest of the project probably has more callers, and I need to search for them.

A test should fix the helper's contract at `isNotEmpty(null)` false, `isNotEmpty("")` false and `isNotEmpty("x")` true. It should also check the whitespace case against whatever the current implementation does, so the rename cannot quietly change it. At the fragment level, it is worth confirming three things. The bank section hides only when all four card fields are missing, and a partly filled set shows 暂无 in the blanks. The emergency section hides only when both the name and phone are missing. A null `openEntry` falls through to the tenant phone and ID without throwing.